When a pulled sync batch holds two trades that link to each other, and the first one arrives before its partner exists locally, the first trade ends up with no link while the second points back to it. Both sides of a pulled trade pair should end up linked to each other. The repaired link should then be pushed back to the server, and conflicted rows should stay in conflict.

Today, a transaction whose linked_transaction_uuid names a row that is not yet in the database is probably stored with linkedTransactionId null. When the partner arrives later in the same batch, it resolves its link to the first row, so the pair ends one-sided. Resolving links per change cannot fix ordering inside a batch. So I want one pass after the batch that fills any null linkedTransactionId from the non-deleted row pointing at it. I'll do it with a single UPDATE on transactions and a correlated subquery, rather than looking up each row in Kotlin. The store guards the call with repairTransactionLinks and runs it once per batch, not once per row.

Only SYNCED rows move to PENDING_UPDATE so the fix gets pushed. CONFLICT and pending rows keep their syncStatus. clientUpdatedAt comes from strftime('%s','now')*1000, so it has whole-second precision. Deleted rows are skipped on both sides. In the Room implementation, the new method runs the same SQL through performSuspending inside a transaction. The test should pull two trades that reference each other and assert that they end mutual.